When a user picks tracks in the track selection dialog, the callback routes the choice through a static helper on TrackSelectionDialogBuilder. That helper is going away or should no longer be depended on from this listener. The chosen override, or the disabled state, must still be applied to the DefaultTrackSelector, with the same result for the user as before.

Right now onTracksSelected passes everything it holds to TrackSelectionDialogBuilder.abzjqhgw. That is the selector in abnsqlrm, the starting Parameters in abvzhyku, the renderer index in abushxwq and the TrackGroupArray in abxieqzw, plus isDisabled and the overrides list. The helper has an unclear name, and I probably can't count on it staying around. So I want the listener to do the work itself with public API. It builds new parameters with TrackSelectionUtil.updateParametersWithOverride and hands them to setParameters on the selector. That utility takes a single SelectionOverride, not a list, so I pass the first entry, or null when the list is empty.

One catch: if the list ever holds more than one override, the extra entries get dropped. I need to check that the dialog only sends one per renderer. I should also check that the old helper did the same thing and didn't do more.

A test should cover three cases: an empty list with isDisabled set, a single override, and re-enabling with no override. In each case it should check the parameters that end up on the selector.